PlayerControls2 has fallen out of step with the FileOutput interface it implements. The interface's status accessor now has a different name and result type, and dispatch is no longer an interface member. The class needs to match the current contract so the build works again.

Right now PlayerControls2 overrides state(), returning OutputState, and also overrides dispatch(key, vararg args). Both forward to dispatch2Internal. The state accessor passes key 468108 and casts the result, and the branch for 6528 returns OutputState.DEFAULT. FileOutput has been reshaped elsewhere. Its accessor is now timeout(), returning PlayerState4, and it no longer declares dispatch. Because of that, the current overrides either point at members that no longer exist or have the wrong return type.

I keep the forwarding design and only retarget it. timeout() casts the same key's result to PlayerState4, and the 6528 branch yields PlayerState4.NONE so that cast still succeeds. I keep dispatch as a plain public method rather than deleting it, because callers probably still use it on the concrete class. That is worth checking, along with any remaining state() callers. A test should check that timeout() returns PlayerState4.NONE whenever the modulo lands on 6528. The divisor depends on RandomSeeds.nextInt3(), so that needs controlling in the test.